The navigation screen no longer compiles against its view binding. NavigationFragment reaches the pager as binding.pager, but the fragment_navigation binding only exposes it as vpPages. The binding needs to expose the ViewPager2 under the name the fragment already uses, so the screen builds and its pages can switch again.

NavigationBinding is a hand-written ViewBinding for R.layout.fragment_navigation. Apart from the root, it keeps only three fields: bottomNavigation, toolbar and a ViewPager2 called vpPages. NavigationFragment calls binding.pager in showConnectionPage and showBrowserPage, and probably also in the block that turns off user input and registers the page-change callback. None of those calls resolve today. I could rename every use in the fragment to vpPages instead, but the fragment's calls are already being cleaned up to setCurrentItem, registerOnPageChangeCallback and inflateMenu, and pager is the clearer name. So I rename the public field in the binding.

The constructor parameter stays vpPages and is assigned to the renamed field. That way bind and whatever looks up the view by id probably need no change, though I still need to confirm bind passes the arguments in the same order. The class comment has to say which name is exposed now. I also need to search for any other callers of the old vpPages field. A compile of the fragment is the real check. A simple test should bind the layout and assert that pager is the ViewPager2 taken from the layout.